The live event error presenter takes its observe-on scheduler as an unclear type named `uby`. Many other classes take their schedulers the same way. These parameters should be plain RxJava schedulers, so callers and readers can tell what is expected and pass standard schedulers directly.

`LiveEventErrorPresenter` receives `observeOnScheduler` typed as `uby`. From how the class uses it, and from its name, it is probably meant to be an RxJava scheduler, but the declared type hides that. The same pattern appears in many places that take io, main, work or computation schedulers, for example `RoomSubscriptionRepository`, `TopicsUpdater`, `NextCursorSource` and `MviConfig`. So I will make one consistent change: declare these parameters as `io.reactivex.Scheduler` and add that import. I won't wrap or alias the unclear type.

In this file, only the constructor parameter type and the import change. The presenter's logic stays as it is. Where a default value is supplied, such as `ecy.a()` in `TimedMessageQueue` or `createDefaultScheduler()` in `MviConfig`, I still need to check that it returns a `Scheduler`. Any call site that constructs these classes must pass a compatible scheduler. A compile check across the project matters most here. A test only needs to confirm the presenter still builds and works with a standard test scheduler.